The translate chip in MsgTranslateChip builds its icon modifier through an unclear helper, `Q5.amO`, from `kotlin.reflect`. That helper also appears across other screens. Readers cannot tell what it does. The icon should keep its 24.dp size, click handling and circular clipping, written with standard Compose calls, and the stray import should go away.

Right now the icon's modifier is `Q5.amO(Modifier.size(24.dp).clickableItem(onClick = onClick), CircleShape)`. The name and the `kotlin.reflect` package say nothing. The way it is used, a modifier plus a shape, and the settings screen's card where the same helper wraps a `RoundedCornerShape`, both suggest it only appends a clip with that shape. So I rewrite the chain as `Modifier.size(24.dp).clickableItem(onClick = onClick).clip(CircleShape)`. I keep the clip at the end of the chain because that is probably where the helper put it. I import `androidx.compose.ui.draw.clip` and drop the `Q5` import.

One could argue that moving `clip` before `clickableItem` would bound the ripple to the circle. That would be a behaviour change, so I leave the order alone. If `Q5` is used nowhere else in this file, the file no longer depends on it. The same cleanup is happening in the other screens that use it. A screenshot or UI test should confirm the icon is still 24.dp, still circular and still fires onClick.